In the forget-password screen, the two click handlers have misleading names, reportPaperEnd and reportPaperStart. They have nothing to do with paper reporting: one starts phone-based password recovery and the other opens phone login. They should be named after what they actually do, so readers aren't misled when maintaining the click flow. Behavior must stay exactly the same.

Right now onClick sends the find-password button to reportPaperEnd. That method logs the "m_AiBxllsP"/"forget_password" statistics event and then carries on with the phone recovery flow. The phone-login button goes to reportPaperStart. That method builds an Intent for PhoneLoginActivity and forwards phoneNum only when it is non-empty and passes StringUtil.isMobileNumber. Neither name says anything about these actions, and they probably came from unrelated copied code. I'm renaming them goPhoneFindPassword and goPhoneLogin, which matches the button IDs and the "go somewhere" style. I'm leaving the bodies alone and not extracting anything new, so this is a pure rename.

Both methods are private. The only callers should be the two branches in onClick, and I update both. I still want a quick project search for any reflective or string-based reference before I'm confident. A test, if one exists, should check that each button still fires its same event or launch and that the phone-number forwarding condition is unchanged.